The menu's group click handler calls fragment methods through unreadable single-letter names such as f(), a(...) and m(). It also uses AppHelper members (instance, shareApp, getAppLink, openMoreApps) that no longer match the helper's current API. The handler should open the privacy policy, show the error toast, share the app link and open the developer's other apps through the standard, readable Fragment and AppHelper calls. This keeps it compiling and understandable alongside the rest of the menu code.

Right now the listener handles several group positions. For the privacy policy case it builds an ACTION_VIEW intent and checks resolveActivity against the activity's package manager, passing null if there is no activity. It then either launches the intent or shows an error toast, and any exception also gets a toast plus Crashlytics.logException. Case 4 shares the app name and a store link built from the context's package name. Case 5 opens more apps. Every fragment call goes through opaque names: f() for the activity, a(Intent) to start an activity, a(int) for strings, and m() for the context. MenuFragment now extends androidx.fragment.app.Fragment and uses getString and getResources itself, so the listener should use the same members.

I map f() to getActivity(), a(intent) to startActivity, a(resId) to getString, and m() to getContext(). The helper is now reached through AppHelper.INSTANCE, the same way RateAppClickListener does it. Its methods are shareText, buildPlayStoreUrl and openDeveloperPage; I still need to confirm their signatures match the three-argument share call and the context-only calls. The null checks on the activity and context stay as they are, and so does the catch-all with Crashlytics. Returning false is also unchanged. A test should check that tapping the privacy entry with no handler shows the error toast, and that share and more apps reach the right helper methods.